When the delegate finishes, DelegatingProducer pulls the collected element from its queue using a helper in the project's own collections utility. We want it to use the standard Kotlin collection routine for picking the single element, so the in-house helper can be dropped.

In onComplete, DelegatingProducer first tells completionDelegate it is done. It then takes the one element collected in signalingQueue using Lists.selectElement. It wraps that element in a WrappedValue and stores it in bridgeContext's values under the logger key. The comment says the collected element is stored under the key once the delegate has finished. So the intent is exactly one element, and CollectionsKt.single expresses that directly. I'll call single on the ArrayList and drop the collect.Lists import in favour of kotlin.collections.CollectionsKt.

single has strict semantics. It throws if the list is empty and also if it holds more than one element. I still need to check whether selectElement behaved the same way. If it was laxer, say returning the first element or null, the edge cases would now fail loudly. Other callers of Lists.selectElement probably move the same way, and Lists may become removable; that still needs a look. A test should pin down that a queue with one element ends up stored under the key. It should also cover what happens when the queue is empty or holds two elements.